The price row composable should take the parameter names that the rest of the UI components are moving to: `labelRes` for the label string resource, `theValue` for the amount, and `isDiscount` for the flag that marks a price as negative. It should also use the current name of the loading-shimmer spacing dimension. Call sites and the component should then build against each other again. What the row displays must not change.

Today `PriceRow` takes `title`, `price` and `negativePrice`. It resolves `title` through `stringResource`. While `isLoading` is true it shows an `EmbargoShimmerBox` at 0.2f, sized with `AppTheme.dimensions.x_NORMAL_SPACE`. Otherwise it hands `price` unchanged to `EmbargoPriceText` and forwards `negativePrice` as that component's `negative` flag. The neighbouring components are being moved to new parameter names, and this row has to follow them. `isDiscount` states why a price is shown as negative. The meaning of `theValue` is less clear, but it is the agreed name, so I use it.

This is a rename only. The price still goes through untouched, with the sign carried as a separate flag, and the defaults for `textColor`, `textStyle`, `isDiscount` and `isLoading` stay as they are. The spacing constant is probably now spelled `X_NORMAL_SPACE` in the theme, so that reference needs fixing here. Every caller that passes these parameters by name has to be updated, and I still need to find those callers, probably in the basket screens. A preview or screenshot test should confirm that a discounted row and a loading row look exactly as they did before.